Placing an order from the checkout screen does not work against the app's actual fragment and cart types. The action reaches the host activity through an unclear accessor, and it reads the cart's zero-pay state as a property rather than the way the cart type exposes it. Placing an order should use the real activity. It should also apply the payment-method checks correctly, skipping them only for zero-pay carts.

PlaceOrderAction sets processingState to true, then takes a context from the fragment through a call named c0(). The name is unclear, and it does not match the fragment type the app now uses. I'm switching to requireActivity(), which returns the hosting activity or throws if the fragment is detached. That is acceptable here because the action runs from a user tap on a visible screen. The validation chain has two checks that depend on the cart not being zero-pay: the missing-method check and the same-address restriction check. Both read isZeroPay as a property, but the Cart type appears to expose it as a function, so both should call isZeroPay(). A null cart still yields null, which is not equal to false, so both checks are skipped in that case just as before. I'll keep the order of the checks and their messages as they are.

Other places probably read isZeroPay too, and they need a look. A test should open the checkout for an offer and confirm that a non-zero-pay cart with no payment method shows the error message. It should also check that a zero-pay cart gets past both of those checks.